The element property dialogs behave oddly. After OK and then Cancel, a reopened dialog still reports a shape change, so the view gets rebuilt for nothing. The border-width field is also editable for elements that have no border. Cancel should leave nothing pending, and the width field should follow the border checkbox from the start.

In this text-cell dialog, Cancel only clears _bUpdateCell. _bShapeChanged is written only on OK. If the same dialog instance is reused, a later Cancel can leave a stale true behind for the caller that checks whether the view needs changing. The caller probably reads that through a shouldChangeView-style method, as the sibling dialogs do, but I still need to look at how this file exposes it. Clearing _bShapeChanged next to _bUpdateCell in the cancel branch is the smallest fix. Recomputing the flag on open would also work, but the flag only has meaning after OK.

For the width field, only the checkBorder action listener toggles tfBorderWidth. The init method sets checkBorder programmatically and never syncs the field. I'll call tfBorderWidth.setEnabled(checkBorder.isSelected()) right after setting the checkbox, so the field is correct whether the border is on or off. The same two fixes go into the Route, Subflow and FuncStep dialogs. A test should open with no border and expect the field disabled, and do OK then Cancel and expect no shape change.